Several classes refer to lazy-value, lazy-mode and function-callback types through ad-hoc packages such as `core`, `lazy`, `lang` and `functions`, each naming them differently. Code that hands these values to `rt0.I` and the Koin resolution helpers should use the standard Kotlin types, so that the types are consistent across the app.

In `AnalyticsLogger` the `analytics` field is typed as `core.Lazy`. The constructor builds it by calling `rt0.I` with `LazyMode.SYNCHRONIZED` and a `ResolveDependency` whose callback argument is cast to `functions.Function1`. Sibling classes import the same ideas from `lazy`, `lang`, `callbacks` and `callback`, sometimes as `LazyValue` or `Callback2`. These are probably just aliases of `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.functions.Function1`/`Function2`. I plan to point every reference at those real types rather than consolidate the aliases into one home-grown package. The Kotlin types are what the resolver helpers are built around, and another wrapper would only add indirection.

The mode stays SYNCHRONIZED here, and the `ResolveDependency` arguments stay as they are. Only the types change. The same swap is needed in the view holders, adapters, `AppOpenManager`, `PhraseCategoriesActivity` (which keeps NONE) and the Kotlin file, which can alias the imports. After the swap the project should compile, the analytics instance should still resolve once on first `getValue`, and repeated access should return the same object.